The plans and recordings list screens (my plans, public plans, my recordings, public recordings) carry a "refresh in progress" flag, a view-model "update" flag and empty lifecycle overrides that no longer affect what the user sees. This state is set and reset in several places, and the comments describe rules it does not actually enforce. That makes the empty, no-connection and reload behaviour hard to follow and easy to break. I want this bookkeeping gone from all four screens. Refresh, deletion-triggered reload, paging and the empty-state layouts must behave exactly as they do now.

In the plans fragment, `isRefresh` is set to true in `clearAndGetPlans`, and set again at the end of the swipe-refresh handler, after `clearAndGetPlans`, `checkForPendingPlans` and `toggleViews(false)` are called. It goes back to false at the end of `setDataWithItems`. The only reader is `setEmptyData`, which skips the NoItems and NoConnection layouts while the flag is true. But `setEmptyData` is only reached from the empty branch of `setData` when the adapter holds at most one row. That branch sets `isRefresh = false` just before the call. So the guard is always open when it is checked, and the flag cannot change what is shown. The public plans fragment has the same pattern: false is assigned immediately before `setEmptyData`.

`plannedHikesViewModel.isUpdate` is set to true before a deletion-driven reload and reset to false after every `setData`. Nothing in this fragment reads it. The recordings fragments do the same with `recordingViewModel.isUpdate` inside `clearAndGetRecordings` and after each result. Before I drop these writes I still need to check the view models for any reader of `isUpdate`. If nothing there or elsewhere depends on it, the property goes too. Otherwise the view model's behaviour would change and this would stop being a pure cleanup.

For the recordings fragments I have to confirm that `isRefresh` has no reader beyond its set and reset points. That means checking their empty-data paths before deleting the field. The empty `onCreate` overrides in all four fragments only call `super`, so removing them changes nothing. One comment in `onDestroyView` of the public recordings fragment mentions the callback "registered in onCreate". It should be reworded so it doesn't point at a method that no longer exists there. The comments in `setData` and `setDataWithItems` that say an empty or non-empty result "ends a refresh" also need to go or be trimmed, since they describe the flag.

I considered the alternative of making the flag actually work, for example suppressing the empty layout until a refresh's first response arrives. But the current behaviour already shows the empty state on the first empty response, because the flag is cleared just before it is checked. Nobody relies on suppression, and adding it would change what users see. Deleting the state keeps the visible behaviour and removes a misleading knob.

Some edge cases need care. The swipe-refresh path in the plans fragment sets the flag after clearing. If a result is ever delivered synchronously during `clearAndGetPlans`, the flag would be left true until the next result. Even then, `setData` resets it before `setEmptyData` reads it, so removing it changes nothing. An empty page arriving while more than one row is shown still goes to `setDataWithItems` unchanged. The `view == null` early return before `hideLoading` in the plans and recordings fragments stays as it is.

Tests should cover the outcomes that must not change. After a swipe refresh or a deletion-triggered reload that returns an empty list with the network available, the NoItems layout shows. With the network off, NoConnection shows. A non-empty result after a refresh shows the rows. An empty later page with rows present leaves them in place. A second refresh that comes back empty after an earlier non-empty one still shows the empty layout.